A session today only knows whether it is active. Nothing says whether its start has finished, and nothing says whether it is being torn down. Because of this, modal windows and dialogs can be opened too early during startup, or while the session is going away. During disposal, runnables that are still queued can run and locks can stay held. Callers need a way to ask whether a session is ready, interactive, and allowed to show dialogs. Disposal should also leave no queued work behind.

Right now Session2 carries a volatile active flag, set through setActive, and a sessionType. There is no state for "startup complete", so code that wants to show a modal window has nothing to check. The rules for when a dialog may appear are also scattered: callers probably combine sessionType checks by hand. I'll add a second volatile flag, ready. It goes up in a public finishStart, which also calls touchLastActivity so the idle timer starts from the end of startup. I am not overloading active, because active and ready mean different things. A session can be active while it is still starting, or while it is being dismantled.

Disposal happens in two steps. prepareDisposal clears ready early, so no new modal windows start while teardown runs. finishDisposal clears ready again, empties pendingTasks while holding the pendingTasks monitor so it does not race with enqueuing, and then calls releaseLocks. Both disposal methods stay package-private, so only the session management code can tear a session down.

I'll also add two query methods. isInteractive requires both a user session and a GUI session. isDialogAllowed requires isActive plus a GUI session, so it also covers GUI sessions that have no user attached. The code that starts and disposes sessions must call these methods and still needs a look.

Tests should cover these cases:
- ready is false before finishStart and true after it.
- prepareDisposal resets ready.
- finishDisposal leaves pendingTasks empty and the locks released.
- isDialogAllowed is false for an inactive session and for a non-GUI session.